In a song list, changing the sort (the rotate button or the order/swap button) reorders what is on screen. But when I leave that list and open it again, or clear a search inside it, the songs come back in the old order. The chosen order should stay put whenever the same list is shown again.

Today both touch handlers, on ACTION_UP, call sortMusic only on mItemsAdapter.getMusics(). sortMusic sorts whatever list it gets in place, so the visible list reorders and a redraw is enough. The adapter, though, seems to work on its own copy of the category playlist's musics. It builds that copy when the list opens, and probably again when a search filter is cleared. So the copy comes from the playlist's getPlaylistMusics(), which was never sorted, and the old order returns.

The fix I want is to sort the source list as well. In both handlers I'll also call sortMusic on the getPlaylistMusics() of the Playlist found through mActivity.getServiceMusic().getCategory(getContext(), category).getPlaylists().get(position), then sort the adapter list as before. Sorting only the source would not redraw the current view unless the adapter copy is rebuilt, so I keep both calls. The sortMusic Javadoc has to be reworded, because it now sorts more than the adapter's list. A test should set up two songs whose order depends on letter case, press the swap button, go back, reopen, and check that the reversed order is still there.